On the main screen, leaving the fragment within half a second of the "what's new" timer firing can crash the app, because the timer's task assumes the fragment is still attached. The timer's thread also lingers after it fires. Separately, when the system-status request fails, the "all systems operational" line keeps showing. The app should not crash, and it should not claim the systems are operational when it does not know.

In MainFragment, a one-shot TimerTask runs 500 ms later on the timer's background thread. It calls getActivity().runOnUiThread and then casts getActivity() to MainActivity to hide the menu item and start WhatNewActivity. If the fragment has been detached in the meantime, getActivity() returns null and the task throws. A null check on the background thread alone is not enough, because detachment can also happen between posting the Runnable and running it on the UI thread. So I check the activity in both places and simply return when it is gone. I also call timer.cancel() at the start of the task so the Timer's thread ends after the single run instead of hanging around. AdsFragment has the same timer pattern and gets the same fix.

The status call's onFailure is currently empty, so mSystemAreOperationalTV keeps whatever visibility it had. On failure I make it INVISIBLE, because the status is unknown. Tests should check two things: that leaving the main screen before the 500 ms elapse shows nothing and does not crash, and that a failed status request hides the operational label.